The three labels inside RadioChannelBox carry names from a radio-station layout: callSignLabel, frequencyLabel and descriptionLabel. What they actually show is a schedule entry. The first holds the start time followed by a dash, the second holds the end time, and the third holds the programme title. Anyone reading or changing this widget has to work out from the paint code what each label really displays, and the comment there has to translate the names. I want the fields named for what they hold, so the box reads clearly, with no change to layout or behaviour.

At present RadioChannelBox builds three LabelView children in its constructor. Two of them are stacked on the left, inside a 62 px innerWidth, and a third, wrapping label fills the remaining width to the right. In paint, when the tag is a ScheduleEntry, the box sets callSignLabel.tag to the start time plus " -", frequencyLabel.tag to the end time, and descriptionLabel.tag to the title. The names describe a station, not a time slot. The comment above the assignment exists mostly to explain that mismatch.

I'll rename the fields to startTimeLabel, endTimeLabel and titleLabel. I'll also update every use: the constructor, the children array, the y-offset of the second label (it is computed from the first label's y plus its height), and the paint assignments. I considered leaving the names and adding comments, but the comment already does that job and the confusion remains. The names are the problem, so they are what should change. I'm keeping the same declaration order, children indices, bounds, alignment values and wrapText setting, so the rendered box stays identical. The pass over HeaderBar does the same kind of thing, renaming its local total to halfWidth. The value it holds, WidgetCanvas.instance.width / 2, is unchanged.

The fields are package-private, not private. Other classes in the same package could reach them by name, so I still need to search the package for references to the old names before I finish. The class is final, so subclasses are not a concern. Behaviour is unchanged for a non-ScheduleEntry tag, which still leaves the labels with whatever text they last had, as the comment says.

A test should confirm that painting with a ScheduleEntry puts the start time plus " -" in children[0], the end time in children[1] and the title in children[2]. It should also check that the second label sits directly below the first and the title label starts at x = innerWidth.